The drawing code in BattleCanvas, and the tile slicing in TileMap, passes anchors to drawString, drawImage and drawChars as bare integers: 17, 20 and 33. A reader has to decode the bit values by hand, and a few comments exist only to explain what those numbers mean. Those comments can drift out of step with the code. Every anchor should say what it means (centred at the top, top-left, centred at the bottom) right where it is used. On-screen layout must not change at all, and the explanatory comments should go once the code speaks for itself.

Every text and image draw in this canvas passes a raw integer anchor. Centred labels use 17: the lines in drawTextBlock, the level-up panel, drawNameLabel, the inspect header, the menu lists and the "按任意键继续" prompt. Left-aligned text and most full-image blits use 20: the inspect stats, the difficulty and sound option screens, the intro and title images, drawSprite, drawSpriteClipped, and the drawChars calls in the wrapped-text routine. One "按5键返回" prompt uses 33. The doc comments on drawTextBlock and drawSprite stop to say "anchor 17 is HCENTER|TOP" and "Anchor 20 is TOP|LEFT". TileMap has a similar note beside its tile-cutting drawImage.

That is the real problem. The numbers are opaque, so the code needs a comment to explain them, and anyone changing alignment has to recompute bit sums. With MIDP's values, HCENTER is 1, TOP is 16, LEFT is 4 and BOTTOM is 32. So 17 is HCENTER|TOP, 20 is TOP|LEFT and 33 is HCENTER|BOTTOM. I want each call to name its flags through the Graphics constants. The compiler folds them to the same ints, so nothing at runtime changes.

I could instead add private static finals such as ANCHOR_CENTER in this class. But the Graphics constants are the vocabulary every MIDP reader already knows, they need no new names, and TileMap can use them too without sharing a constant across files. Writing the OR inline at each call is a bit wordier. To stay readable, I'll wrap the longer calls onto a second line.

The edge cases are about getting the mapping exactly right, not about behaviour. I must check each literal individually rather than pattern-replace. 33 must become HCENTER|BOTTOM, not HCENTER|TOP, or the "按5键返回" text moves below y=160. The inspect level line uses 20 even though the name above it uses 17, so it stays TOP|LEFT. drawChars accepts the same anchor rules as drawString, so its 20s become TOP|LEFT as well. The order inside the OR does not matter, so writing TOP|LEFT rather than LEFT|TOP is just a style choice. Some drawImage calls pass 0 as the anchor: the menu image at the centred offset, the bar image, and sprite-frame draws elsewhere. I'll leave those alone, since 0 is treated as TOP|LEFT for images and that is outside this cleanup. They may deserve a look later.

The comments change along with the code. The drawTextBlock doc keeps "Lines are centred on x" and the note about pointer sprite 39, and drops the parenthetical. The drawSprite doc drops its anchor sentence. TileMap's comment keeps only the point about negative offsets moving the wanted tile to the buffer's corner. Graphics is surely already imported in both files, since both already call Graphics methods, but I'll confirm the compile picks the MIDP class and not some other Graphics.

Because the constants compile to the same values, the main check is that every replacement equals its old literal. A grep afterwards for drawString, drawImage and drawChars calls still ending in a bare 17, 20 or 33 catches any I missed. A visual pass through the title, intro, menus, difficulty, sound, help, the back prompt, the inspect panel and the level-up panel should match the current rendering pixel for pixel. Tile slicing in TileMap should produce identical tiles. If there is any harness that snapshots the framebuffer, comparing snapshots of those screens pins this down best.